When the Quran reader for a surah opens, its parts (top bar, list of verses, repeat button) sit side by side in a horizontal row instead of stacked top to bottom. The verses and their translation get squeezed or pushed out of view. The reader should stack these parts vertically, centred across the width, on the full-size background in the scheme's secondary colour, so the verses are readable.

Right now the reader body builds its root layout with `RowKt.rowPolicy(Layouts.ROW, Alignments.CENTER_VERTICALLY, ...)`. It applies that policy to a modifier that fills the available size and paints `colors.secondaryColor`. So the top bar, the ayah list and the `IconCache.actionButton` repeat button are all laid out horizontally. I only need to change the measure policy. I'll get it from `LayoutKt.columnPolicy(Layouts.COLUMN, Alignments.CENTER_HORIZONTAL, ...)`, which returns a plain `MeasurePolicy`, so the local's declared type changes from `RowPolicy`. I'll keep the name `rowPolicy` so the later code that hands it to the layout node doesn't change. Wrapping the children in a second, nested column would also work, but it adds a group and leaves the wrong outer layout in place.

The group structure stays the same. The background modifier, `loopEffect` and the closing `endGroup(true)` are untouched, so the slot layout for the conditional group after the node doesn't shift. I'll update the comments to say "column" where they describe this node. A test should open Al-Fatiha from the Quran tab. It should then assert that the first verse and its Persian translation are actually displayed, not just present, because a cramped row would fail that.